The app-level job tests for the home screen do not cover bookmarks yet. Nothing checks that an article a signed-in user saves from its detail screen then shows up in the bookmarks tab on the main screen. That is one of the core user jobs, and today it could break without any test failing. I want an end-to-end test for it: sign in a user, open an article's detail, save it, then open the main screen's bookmarks tab and see the article's title listed. Selecting tabs in these tests also has to reliably hit the main screen's own tab bar.

The test class already drives whole activities through Robolectric. A `tab` helper picks a tab by calling `findViewById<TabLayout>(R.id.tabLayout)` on `MainActivity`, and the `until` and `shown` helpers read visible texts. The new job goes from the detail screen to the bookmarks tab, so it needs to select a tab after the tab fragments are inflated. Those fragments hold TabLayouts with the same `tabLayout` id, so `findViewById` can return one of theirs instead of the main screen's. I'll switch the helper to `main.binding.tabLayout`, which always refers to the activity's own bar, and add a comment explaining why. After that the `TabLayout` import is no longer used and can go.

For the test I start from `AuthTestSupport.reset()`. `SznUserProvider` probably caches a singleton, and a cached user from an earlier test would leak in. So I clear `cachedInstance` on its `instanceHolder` through reflection before `AuthTestSupport.logIn` with the jana account. Reflection is ugly, but nothing in the test helpers clears that cache for me. Then I build `DetailActivity` with `document_Id` "4003". I wait until both the article body text is shown and the provider reports `userId` "1001". If I click before the user has resolved, the save could go out anonymously or do nothing.

I click `detail_download`, which is the save action. Then I wait on `userBookmarkDao().isBookmarked("4003", "1001")` inside `runBlocking`, so the write is known to have landed before I check the UI. Only then do I build `MainActivity`, select tab 3, and wait for the article title to appear in `bookmarkRecycler`. Reading texts only from the recycler makes the test check the list itself, not some other view that happens to show the title.